Inside the `ComposableSingletons$TagListKt` object, the composable lambdas for the tag list's add icon, confirm and cancel labels, and the tag input dialog's title, label and placeholder all have opaque numeric names. Nobody can tell which lambda renders what without reading each body. Give each one a descriptive name so the code is easier to read and maintain. What each lambda renders must not change.

Today the object holds six lambdas with names like `lambda$1581825610` and `lambda$_1479692455`. The names say nothing about what each one does. The bodies are plain enough. One draws `Icons.Rounded.Add` with the localized `R.string.add` description. Two are `RowScope` lambdas that show the `R.string.confirm` and `R.string.cancel` texts. Three show the tag input dialog's title, label and placeholder strings. I'll name each after its role: `addIcon`, `confirmLabel`, `cancelLabel`, `tagInputDialogTitle`, `tagInputLabel` and `tagInputPlaceholder`. I'm keeping the `RowScope` names button-neutral ("label") because the KDoc only says they suit row-style content slots. I leave the types, the `internal` visibility and the bodies exactly as they are, so rendering and locale behaviour stay the same.

The risk is at the call sites. These vals are `internal`, so anything elsewhere in the module that refers to the old backtick names stops compiling. I still need to search the project for each old identifier and update every reference, probably in the tag list composables and the tag input dialog. The compiler will report any I miss. There is no runtime logic to test. A build, plus a quick check that the dialog and add button still show the same strings, is enough.